MsgToFriendNumCache implements a proxy interface from app.realm.proxy whose type name ties it to this one class. Other model classes are moving to interfaces with readable, descriptive names. This model should do the same, so that the model and its proxy agree on one clear interface name.

MsgToFriendNumCache is a RealmObject keyed by a primary-key userid. It currently implements CascadeDelete plus MsgToFriendNumCacheRealmInterface, an accessor interface in app.realm.proxy. The MsgToFriendNumCacheRealmProxy class, which maps the "userid" and "number" columns, now implements an interface called NumberedUser. The model class has to implement that same type, or the proxy's overrides of realmGet$userid and related methods will not line up with the model's accessors. The simplest fix is to swap the import and the implements clause. I would not rename the field accessors or touch the primary key, because the column names stay userid and number.

I still need to check a few things. NumberedUser must declare the same realmGet$ and realmSet$ methods for userid and number that the model overrides. Any remaining references to the old interface name also need a look. A test should save two rows with the same userid and assert that only one row remains, holding the second number.